Several order and coupon screens use placeholder local names such as s1, s2, str, i, coupon0 and paymentEntity2. These say nothing about what they hold, so the code is harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the feedback detail activity, the click-to-call handling first pulls the phone number out from between fontStartTag and fontEndTag. It then strips both tags from dataStr and builds a SpannableString from the result. The two steps go into s1 and s2, which hide that the first is the text with only the start tag gone and the second is the plain display text. Naming them withoutStartTag and plainText makes the two-step strip clear. I am keeping the two separate replace calls rather than chaining them, so the change stays a pure rename and the order of operations is untouched.

The same clean-up goes through the other order and coupon classes. Examples are tag in the tabTags loop, viewType in onCreateViewHolder, toggled in toggleCheck, payment in payWithAlipay and message in showToast. Each new name must not clash with an existing local in its scope. In toggleCheck, for instance, the loop variable coupon already exists, so the parameter cannot also be called coupon. Since nothing observable changes, no new test is needed. Existing behaviour should simply still hold, such as the span text equalling the input with both tags removed.